The offline-mode state is passed around as a generic lazy state holder. Callers reach the settings through `value`, `preferences` or `extras` and then cast. I want one typed offline-mode dependency with a single, clear way to read the settings, so every consumer gets the offline flag the same way.

In `AccountsPagingRepository`, `offlineModeDelegate` is typed as `LazyStateHolder`, and `loadPagingData` reads `offlineModeDelegate.value as SettingsPreferences`. Other consumers use different accessors on the same object: `AccountsViewModel` and `AccountsFragment` use `.value` with `getOfflineMode()`, `PersonalClickListener` uses `.preferences`, and `PassphraseViewModel` uses `.extras.offlineMode`. Those are three paths to one setting, and the cast throws if the holder contains anything else. I am switching the constructor parameter to `OfflineModeDelegate` and reading `settingsPreferences`. This repository still casts to `SettingsPreferences`. The cast is probably redundant now, but I am keeping it to limit scope.

I can't change this in one place alone. The repository takes the delegate that its caller hands it, so the view models, the fragments, the click listener and the DI wiring that builds these objects all need the same type. That wiring still needs a look. A test should build the repository with a delegate reporting offline and another reporting online, and check that `loadPagingData` picks up the right preferences. The `categoryId` check must still fire after the settings cast.